The contact dialog (WhatsApp, call, SMS and e-mail) no longer builds against the reworked session, preferences and formatter classes. It still uses the old names for the text-size and colour settings and the old route to the formatter and the current activity. I want the dialog to build and work as before with the reworked classes. Its rows should use the profile's configured font size. The service header should use the profile's primary colour, the same colour the status bar uses. Each contact option should still open the right app or do nothing when that app is missing.

Right now the dialog sizes its four rows with `settings.publicacionCuenta.getTextSize()`. It colours the service header by parsing `getBackgroundColor()`. For actions it goes through `settings.formatter`, and reaches the current activity as `formatter.settings.cuenta` to resolve and start intents. The shared classes have moved on. The preferences object now exposes `getFontSize()` and `getPrimaryColor()`. The session exposes the formatter as `configuracion`. The new `Formatter` holds the session in a field called `session`, so `cuenta` is reached through `formatter.session.cuenta`. None of the old names line up any more, so the dialog has to follow.

I could put back compatibility aliases on the preferences and session classes and leave the dialog alone. I'd rather not. Callers would then have two names for the same setting, and the sibling dialogs are already moving to the new names. `PaymentMethodDialog`, for example, now calls `getFontSize()`. Switching the header to the primary colour also matches what `Formatter.getNormalColor()` does for the status bar. The dialog header and the screen then share one colour source.

The edge cases stay where they were. `Color.parseColor` still throws on a colour string it can't parse, and that stops the dialog from being built. The existing comment about this still applies, now to the primary colour value. `getNormalColor()` parses the same preference, so a bad value probably breaks the status bar too, not only this dialog. For WhatsApp the intent is still limited to the `com.whatsapp` package, so `resolveActivity` returns null when the app is missing and nothing starts. The SMS path also checks `resolveActivity` before starting. Calling and e-mailing still hand the profile's phone and e-mail to `dial` and `sendEmail`, now reached through `settings.configuracion`. I need to confirm that `Formatter` actually provides `dial` and `sendEmail`, since they don't appear in the part of the new class I've read so far.

Other dialogs and activities that use `settings.formatter`, `getTextSize` or `getBackgroundColor` need the same treatment. I still need to search the project for leftovers. I'll also check that `settings` in `BaseDialog` is the session type that now carries `configuracion`.

A test should pin down the following. All four rows get the value from `getFontSize()`. The header background equals the parsed primary colour. Tapping WhatsApp builds a `SENDTO` intent with a `smsto:` URI for the profile phone, limited to `com.whatsapp`, and starts nothing when it can't be resolved. Tapping message builds a `SEND` intent with an empty `sms_body`. Phone and e-mail taps forward the profile's phone and e-mail to the formatter.